When the enterprise configuration turns off new push notification support, the mobile service messaging row is hidden on the system settings screen. The start-up check still treats that item as unmet, so the screen keeps reopening for something the user cannot change. The hidden item should count as satisfied.

Right now the start-up check sets fMobileServiceMessaging straight from ApplicationSettings.GetMobileServiceMessaging(). Any false among the checked items reopens the settings screen, but only after the first showing and while the check-on-start switch is on. The row is hidden when the enterprise preference SUPPORT_NEW_PUSH_NOTIFICATION is off, so a false stored value is a dead end. The user gets sent back to a screen where the item cannot be set. The permission check just above already uses this idea: when the intent is null the item counts as satisfied.

I plan to short-circuit in the same style. When MainApp.enterpriseSharedPreferences.getCustomBoolean("SUPPORT_NEW_PUSH_NOTIFICATION") is false, the item is true. Otherwise the stored flag decides. I should confirm that the code hiding the row reads the same key, so the two conditions cannot drift apart. A test should pin down that the screen does not reopen with the preference off and messaging off, and does reopen with the preference on and messaging off.